The scan-result filter for device pairing casts each result to an opaque type, `ug.f_2`, and reads its field `a`, so nobody can tell what it actually inspects. It should work against the BLE library's real scan result type and its named device accessor, so the pairing code is readable and maintainable.

Right now MltDeviceFilter casts the incoming Any? to `ug.f_2` and treats its `a` field as the device. From there it reads the name, falling back to an empty string, and checks for a case-sensitive "MLT", a case-insensitive "M1-" prefix, or isMission2. The meaning of `ug.f_2` and `a` is unclear, and that makes the code fragile and hard to reason about. The scan results come from RxAndroidBle, so the honest type is com.polidea.rxandroidble2.scan.ScanResult, and the device is its `bleDevice`. I'll cast to that, read `bleDevice`, and leave the name checks and the null-to-empty handling as they are. I'll also drop the stale BluetoothHelper reference from the doc comment.

ScanResultCollector does the same opaque cast, so I'm switching it to ScanResult too. There it reads `bleDevice` and uses `macAddress` as the cache key. A test should confirm three things. First, a ScanResult whose device name contains "MLT" or starts with "m1-" passes. Second, a result with a null device or a null name is rejected. Third, the collector drops results without an address.